In the order list, a row whose order has no status shows a status text it should not have. It takes the status from the previously bound row or from a recycled view. Orders without a status should show no status text, so users aren't shown a wrong state.

In getView, i_status is a field, not a local. It is only reassigned when getOrderStatus() is non-empty, via Integer.parseInt. For an empty status, it keeps the number parsed for whatever row was bound before. The 1–4 branch that follows then sets text and colour from that stale number. If the stale value falls outside 1–4, orderStateText keeps the text of the recycled convertView. Either way, a blank-status order shows someone else's state.

I could turn i_status into a local. But other code may read the field, which still needs a look. So I keep the field and handle the empty case explicitly. I set i_status to 0, which is outside 1–4, so the later branch leaves the row alone. I also clear orderStateText, because that branch would not overwrite the recycled text. The text colour is not reset on this path, so it probably still comes from the recycled view, and that is worth checking.

A test should bind a row with status "2" and then a row with an empty status, reusing the same convertView. The second row should end with empty status text.